The action-handling classes refer to their reactive types through short, unclear names like xf.c_2, af.a_2, ze.o_2 and an import of qf.a. A reader cannot tell which RxJava types these are. They should be spelled out with the real RxJava types so the code is readable and maintainable.

AudioEditEffects builds its action subject with xf.c_2.p1, keeps its subscriptions in af.a_2, and types currentState as ze.o_2<SPAction>. Its pipeline ends with .a(disposables), which relies on the qf.a import. From how they are used, these are probably PublishSubject, CompositeDisposable, Observer and the rxkotlin addTo extension. The cryptic names hide that, and the same pattern repeats in SpeakerModeEffects, DemoRepeatModeController, ScoreSizePresenter, LeadVocalActions, IacActions and the other StateSource implementations. So the replacement has to be consistent across all of them, not done in just one file.

I'll use the fully qualified io.reactivex names in place and switch the import to io.reactivex.rxkotlin.addTo. That is a type-level renaming, so behaviour should not change. The call sites still say .p1 and .a, though, so I need to check that those members resolve against the real types, or that extensions with those names exist. Compiling the project and running any existing action-dispatch tests should confirm that actions pushed into currentState still reach the use cases.